The procedures in the AboutScreen frame are rejected by their own argument matching. The onCreate selector only accepts an AboutScreen, not the Bundle it is handed. The exception handler only accepts an AboutScreen, not a Throwable. Both dispatchEvent and dispatchGenericEvent expect an AboutScreen followed by a Component and strings, not the component, name and argument array the screen passes. As a result, calling these procedures through the generic call path fails, so events like an image click never reach their handlers. Each selector should accept the arguments its procedure really receives.

Right now match1 for selector 2 (onCreate) and selector 14 (process-exception) checks `instanceof AboutScreen`. match4 for selectors 15 and 16 checks that the first argument is an AboutScreen, the second a Component and the third a String, and selector 15 also wants a String fourth. These checks are shifted by one slot from what the procedures take. onCreate takes a Bundle and the exception handler takes a Throwable. dispatchEvent takes a Component, a component name String, an event name String and an Object[] of arguments. dispatchGenericEvent takes a Component, an event name String, a value that is only tested for truth, and an Object[]. Probably apply1 and apply4 cast to these types, so the match tests should be the same casts.

The fix is to make each match test the type that the apply side casts to, and nothing more. For selector 16, the third argument is only used as a truth test, so I leave it unchecked and store it as-is. That means the failure code for that selector no longer points at the third argument. It points at the fourth, which is -786432 + 4, or -786428. I considered making the checks looser in general, but that would hide real type errors. Matching the real parameter types keeps the error codes useful. About2Frame has the same mismatch, so it needs the same treatment in the same pass.

A test should call match1 with a Bundle and with a RuntimeException, and check that both return 0. It should call match4 for dispatchGenericEvent with the image, "Click", Boolean.TRUE and an empty Object[], and for dispatchEvent with the image, "Image1", "Click" and an Object[], expecting 0 from each. Then applying dispatchEvent from the filled-in context should return TRUE and start the view intent.